EventLoader is written against types and interfaces whose names say nothing: c7.d_2, g2.u, v5.a_2.a_3, l7.c, n7.a_2, e8.e_2 and similar. Nobody can tell from reading it that it is an RxJava completable source, a transport event-store query and a deferred-provider handler, so its batching and metadata logic is hard to review or test. Saving a PrClass also reaches straight into the realm instead of going through the skater repository. The class should read in terms of the real library types, behave exactly as today, and keep working with its sibling callbacks.

The class plays three callback roles, and `first` and `second` mean different things in each, while `kind` only matters in `e()`. The `a(v5.b_2)` method passes one value to two listeners, first before second. The `apply` method takes a store, a context and an SQLiteDatabase. It loads events for the context's own priority, capped at `config.c()`. It then walks the priority values, skips the one already queried, and asks each other priority only for the room left, breaking once that is zero or less. Next it builds an `event_id IN (...)` selection and reads metadata into `metadataByEvent` through MetadataCursorReader. Events that have metadata are replaced in place with copies that keep their id and context. The `e(emitter)` method either saves a PrClass through `repository.realm.L(task)` or assembles the skater-loading completables and merges them.

None of this logic is wrong as far as I can tell. The problem is that many types and calls are unclear names such as `x`, `d()`, `e(priority)`, `b()` or `B(...)`. Checking the batching rules or the year bounds means guessing what each call does. So I want to express the class in the vocabulary it really uses. The interfaces become CompletableOnSubscribe, EventDatabase.Function and Deferred.DeferredHandler. The queries use TransportContext, Priority, PersistedEvent and EventInternal.Builder. The kotlin helpers become CollectionsKt calls, and the completables become Single, Completable.create, Completable.fromSingle and Completable.merge. `loadEvents` hands back a List, so the local variable becomes a List instead of an ArrayList.

I am keeping each statement's logic as it is rather than rewriting the algorithm. The per-priority loop could be folded into one query, and the metadata pass could be a join, but that would change which events fill the batch and in what order. The goal is to make the current behaviour legible, not to alter it. The one place I do change the mechanism is the PrClass save. The task is executed against the skater repository instead of being handed to the realm directly, so callers deal with the repository and the realm stays behind it. That means SavePrClassTask needs an execute method taking the repository; it probably lives in a file I still need to touch.

The edge cases to preserve are these. `index` must start at zero because the selection loop depends on it. The comma goes between ids only. An event with no metadata keeps its original object. The `remaining <= 0` break must stop before any further query. The order of `Priority.values()` decides which priority fills the leftover room. When no events load, the selection becomes `event_id IN ()`, which is probably worth a look but is unchanged here. On the skater side, the areEqual check still treats two nulls as equal, so no year load starts in that case. The old comment claiming only season bests load now seems misleading, since as I read it the season-bests handler goes on to the competitions of those seasons, so I will reword it.

The siblings have to move in step. MetadataCursorReader needs the same interfaces and must write EventDatabase.Metadata entries. CrashReportSender, SaveCompleteObserver and the personal-records loader must accept CompletableEmitter and the RxJava observer and source types. Whatever starts kind 0 should wrap the loader with Completable.create.

A test should pin down the batching in `apply` against an in-memory database. It should use a DEFAULT context with two events, a VERY_LOW context with two, a HIGHEST context with one, and a batch size of three. The expected result is the two DEFAULT events followed by one VERY_LOW event. HIGHEST must never be read, and metadata must attach only to loaded events, in insertion order. An event without metadata should come back with an empty map. That checks the skip, the remaining-count arithmetic, the break and the in-place replacement together.